In the write-the-answer levels, tapping a filled answer slot empties it and puts its letter back on the keyboard. The slot still remembers that letter, though. If the player taps the same slot again, the old letter comes back to the keyboard a second time. This happens even after that key has been used to fill a different slot, so one key can end up both in an answer slot and on the keyboard. Tapping an emptied slot should return nothing. Each keyboard letter should appear in only one place at a time, in the capital cities levels and in the other write-style levels.

Right now `selectSlot` sets `currentSlot` to the tapped slot and then works through a long chain of comparisons, one per slot from 1 to 30. For the matching slot it clears that slot button's text and calls `revealLetter` with the slot's stored choice, `slot1Choice` through `slot30Choice`. The doc comment relies on an unfilled slot holding 0, which `revealLetter` ignores. That holds only for a slot that has never been filled. Once a slot has held a letter, its choice field keeps that value after the slot is emptied. Nothing in this method puts it back to 0.

That stale value causes the bug. The first tap on a filled slot behaves correctly. A second tap on the now-empty slot calls `revealLetter` again with the same keyboard letter. If the player has meanwhile placed that key into another slot, the key is hidden because it is in use, and this call probably makes it visible again. The player can then type a letter that is already sitting in an answer slot. Even when the key was not reused, re-revealing an already visible key is pointless and depends on `revealLetter` happening to be idempotent.

The fix I want is to set each slot's choice field to 0 right after its letter is returned. That keeps the field in step with what the slot shows. The order matters. `revealLetter` has to receive the old value first, and the zero comes straight after. Once the field is 0, the existing guard in `revealLetter` covers every repeat tap with no new checks. I could instead guard on the button text being empty, but that ties game state to the UI and needs another condition in each of the 30 branches. I could also make `revealLetter` track which keys are already visible. That is heavier, and it still leaves the slot reporting a letter it no longer holds. Resetting the field fixes the source of the problem rather than one of its effects. It also makes the comment's new wording, that an empty slot has 0, true in general rather than only before the first fill.

Edge cases: a slot that was never filled already holds 0, so nothing changes for it. A `slot` value outside 1 to 30 matches no branch, so no slot is emptied and no choice field is reset. I should check the code that fills a slot from the keyboard to confirm it writes a fresh choice into the field. If it does, refilling after a reset works as before. I also want to look at anything that reads the choice fields later, such as answer checking or hint logic, to make sure a 0 in an emptied slot is handled sensibly. Nothing after the branch chain in this method, such as the repainting of the slot backgrounds, appears to read the choice fields. It should be unaffected.

The same copy of this method exists in the other write-style activities. The country flags one stores its choices in `chosenLetter1` and onward, and it needs the same reset in every branch along with the corrected comment. The remaining write activities probably share the pattern and need the same treatment, so I'll go through each and match up its field names.

A test should fill a slot from keyboard key k, tap that slot to clear it, then put k into a second slot. Tapping the first slot again must leave k hidden. A simpler check is that tapping an emptied slot twice leaves the keyboard exactly as it was after the first tap. Both checks should run against a slot in each word group, for example 1, 11 and 21 in the capital cities activity, to catch a branch where the wrong field is cleared.